The global hotel room detail screen can crash when it opens without hotel product data in its intent. Its amenity list can also show entries with stray spaces or near-duplicates, and the cancellation policy can render blank or padded lines. It should open without crashing and show clean, deduplicated text.

In onCreate, initDataFromIntent fills iHotelProduct, and the setters that follow, starting with setRoomImages and setRoomTypeName, read that field directly. If the intent carries no product, the field stays null and the first setter dereferences it. The simplest fix is to return right after initialization when the field is null and skip the setters. I still need to check what the screen shows in that state, and whether the activity should finish instead.

In the item parsing loop, duplicates are checked with item.trim() while the untrimmed item is added, so entries with surrounding spaces slip past the check and show with padding. I'll add the trimmed value so the stored form matches the check. A whitespace-only entry still passes TextUtils.isEmpty and can add an empty string, which is probably worth a look. For cancenPolicyDesc, splitting on a bare newline leaves padding on each piece and gives an empty first entry when the text starts with a newline. Trimming first and splitting on a newline with any whitespace around it avoids that. Tests should cover a null product, padded duplicate items, and a policy with leading newlines or spaced newlines.